When no overlay bitmap is chosen, the frame and collage screens paint their container with a solid colour read from FrameAssets.selectedIndex. The name suggests a list position, not a colour, which invites misuse and confusion. The value should clearly be a background colour.

Today every frame and collage fragment checks FrameAssets.overlayBitmap. When it is null, the fragment passes FrameAssets.selectedIndex straight to setBackgroundColor on the linny view, and the comments explain that the "index" is really an ARGB colour int. Otherwise the overlay bitmap becomes the background. The name is the problem: anyone reading or writing that field would expect a position in a list, and storing an index there would silently produce a transparent background.

I'm renaming the field to backgroundColor rather than adding a separate colour field next to it. This way there is one source of truth, and no caller can keep writing the old one. Behaviour stays identical: same condition, same call, same value. The rename has to touch FrameAssets itself and every reader and writer, including the fully qualified use in one CollageFragment and whatever code sets the colour from the picker. I should search the project for remaining references. A test should confirm that with overlayBitmap null, linny's background equals the chosen colour.